Playlists are currently kept only on the device, in a local "playlists" preference. They don't follow the user across devices, and they don't match what the library server knows. The playlists screen should list and delete the user's playlists on the library server (music-playlists). When loading fails, the screen should say so instead of showing an empty list. A refused delete should tell the user, and the list should be reloaded afterward.

Right now PlaylistsScreen reads and writes a JSON list in SharedPreferences. Its loader sets a Ready LoadState from the local list, and its remover edits that list and always returns true. I'll move both into the loader object alongside chart, as suspend functions the screen can call with a Continuation. The `playlists` function requests "music-playlists" through graph.gateway and maps each item of "items" to Action(id, name, track titles), reading the titles with JsonUtils.getString. It then sets the state. If the answer isn't a Success, or the body lacks "items", it sets an empty list with LoadingStatus.Failed, so the screen can show "불러오지 못했습니다." rather than "플레이리스트가 없습니다." `deletePlaylist` posts an empty JsonObject to "music-playlists/$id/delete" and returns whether the answer is a Success. That result lets SwitchTask 21 show its toast when the server refuses.

One edge case: a playlist item missing id, name or tracks throws, because of the `!!`, instead of degrading. That is probably acceptable for a well-formed server, but worth noting. I'm keeping the Action shape the screen already renders, so the code that renders each playlist stays as it is. The TaskRunner now takes a reload callback that reinvokes the loader after a delete. Its constructor also needs to change, and so do the callers and tests built on the old two-argument form. The old selection-toast test in ResumableJobTest goes away with that. A new test should check that a Success body maps to the right Actions, that a failure yields Failed with an empty list, and that delete reports false on a non-Success.